The single tax account details screens get their dependency wiring from numbered branches spread across shared dispatcher classes, which makes it hard to see what each screen gets or to change it safely. That wiring should live together in one readable module for those screens, with the account passed to the details screen as a Parcelable.

Right now cases 15 to 17 of this Function2 build three objects. Case 15 makes EnsDetailViewModel from a Fragment, which must come as the first resolution parameter. Case 16 makes a scoped PaymentStatusMapper from the scope's Context. Case 17 makes a plain ScreenRouter factory. As far as I can tell they are only reached through ModuleDispatcher case 24. That case registers them by index under TypeQualifiers for EnsDetailScreen and EnsPaymentHistoryScreen, and mixes them with DefinitionAction indices. Nothing ties a number to its meaning.

I am moving the whole group into its own module, built from named lambdas beside the definitions they serve, rather than renumbering the branches. Once case 24 leaves ModuleDispatcher, these three cases have no caller. I still need to search for any other new KoinDefinitions(15), (16) or (17) before deleting them. Case 18 stays; it is a separate index from DefinitionAction(18), and I will check its users myself. The payment mapper must stay Scoped to the payments screen's scope, while the others stay factories. EnsDetailScreen now passes a Parcelable EnsInfoResponse, so the details model must read that type. Tests should check three things. EnsDetailPM resolves in the EnsDetailScreen scope with that parameter. The balance model reads its Bundle argument. The mapper instance is shared within one scope but differs between scopes.